The sales promotion limit dialog misbehaves when it is reused or replaced. A confirm listener set with setOnConfirmBtnClick does nothing if the dialog is opened with show() instead of showWithoutAnim(). Restarting the countdown can leave an old timer running alongside the new one. Closing an older dialog can clear the state of the dialog currently on screen. All three should be fixed so each shown dialog behaves consistently.

Today the final close path calls super.dismiss(), unconditionally sets showing to false, cancels mTimer, and then unconditionally sets mInstance to null. If a newer dialog has already taken over mInstance, closing the older one wipes the newer one's singleton reference and showing flag. I want to cancel the timer as before but only reset showing and mInstance when mInstance == this. Separately, confirmClickListener is only attached to confirmBtn in showWithoutAnim() or when the countdown ends, so show() leaves the button without the listener. Attaching it right after super.show() inside the !showing branch fixes that, and the setter's comment needs updating to list show() too.

For the countdown, mTimer.schedule adds a new task to whatever timer is already there, and each task keeps sending message 2 every second. Starting a countdown twice therefore stacks tasks. Cancelling mTimer and creating a fresh Timer before setting countdown = timer + 1 keeps a single task, and it also handles a timer that an earlier dismiss already cancelled. Tests should check three things: confirm clicks reach the listener after show(), dismissing a stale instance keeps the current mInstance, and restarting the countdown ticks once per second.